Two things about the value table need fixing. After a rotation it shows the header and every row again on top of the old ones, because the fragment is retained and builds its rows a second time. Some X values also come out with a float rounding tail instead of the plain tenth, such as -4.7, and F(X) can inherit the error. The table should list the same clean rows before and after a rotation. Separately, the flow where an interstitial ad shows while the user taps calculate should be covered by a test, so that the graph opens and stays put.

Today `variable_array` fills its list from `init_map`. It adds the header map, then loops `i` up to `(interval_max - interval_min) * 10`. Each X is built as `i.toFloat()/10 + interval_min` and only then widened to Double. The code's own comment admits this can carry float rounding into `format_decimal`. The fragment is retained, so after a rotation it makes its view again. `i` and `arrayList` are fields that are never reset, so the second pass adds rows on top of the first, or starts from a stale `i`.

I considered keeping the float arithmetic and trimming the result in `format_decimal`. That only hides the error, and it still reaches the Y evaluation. Instead, X should come from whole tenths: `(interval_min * 10 + i) / 10.0`, which is one division per row in Double. For rotation, I could stop retaining the fragment, but the back stack behaviour relies on it. The smaller fix is for `init_map` to set `i = 0` and clear `arrayList` before adding the header. Every view creation then rebuilds the same list. The edge case where max <= min still yields only the header, because clearing happens before the header goes in.

On the test side, `ScreensTest` holds a single activity built with `setup().get()`, so nothing can be recreated. I'll keep the `ActivityController` in a field and make `activity` a `var`, so that after `controller.recreate()` the lookups go to the new activity. The table test should switch from `X^2` to `2X` and check a row in the middle, row 4 with X = -4.7 and F = -9.4, along with the first and last rows and the count of 101. With X^2, rounding is less visible. It should run these checks twice, recreating and idling between turns, then pop the back stack and expect the Graph. A duplicate-rows bug would fail the count on the second turn, and the float bug would fail row 4.

For the ad, I want a test where `Formule.mInterstitialAd` is set to a stub `InterstitialAd` whose `show` just fires `onAdShowedFullScreenContent` on its callback. After `openGraph`, the Graph should be showing. Firing `onAdDismissedFullScreenContent` and idling must not replace it. Popping the back stack should land on Formule. This needs `android.app.Activity` for the `show` signature and the `InterstitialAd` import.

Whether `Formule` already handles the dismissal this way still needs a look when the test runs. The test is meant to pin that the graph opens at show time, survives dismissal, and keeps Formule beneath it on the back stack.